When a card or face sits near the edge of the camera frame, the crop regions in CardCropper can extend past the image. In mode 4 the card box is widened by 10 px on each side. The face rect is grown by 50 px vertically and 25 px horizontally. Either can produce negative coordinates or coordinates beyond the frame width or height, and compressing that region to JPEG fails or misbehaves. Crops near the edges should still work. The padding should shrink to whatever room is left, and crops away from the edges should come out exactly as they do now.

In cropAndSave, mode 4 takes the bounding box of the corner points c, d, e and f from cardGrabber. It ceils each edge, then subtracts 10 from left and top and adds 10 to right and bottom. Nothing bounds the result. A card whose corner lands within 10 px of the border gives a negative marginLeft or marginTop, or a marginRight or marginBottom past the frame. The face path has the same flaw. It mutates faceData.rect in place by −50/+50 vertically and −25/+25 horizontally, then passes the rect straight to yuvImage.compressToJpeg. That call expects a rect inside the image, so a face near the top of the frame is the likely failure case.

The fix is to clamp each padded edge to the frame: max with 0 on the low side, and min with frameSize.width or frameSize.height on the high side. I prefer clamping each edge separately over skipping the padding, or shifting the box inward to keep its size. Clamping keeps the crop anchored on the detected content and only gives up the padding that doesn't fit, so a crop away from the edges behaves exactly as before. The else branch reads lastRect from detectCard. I am leaving it alone here, though it is probably worth checking whether detectCard already keeps lastRect inside the frame.

For edge cases, the rect fields are ints, so the face clamp uses integer max and min against frameSize.height and width. The mode 4 margins are floats, so I cast the frame dimensions to float. The upper clamp is the frame size itself, not size minus one. That should be right if these values act as exclusive right and bottom bounds, the way Rect does for compressToJpeg, but it is worth confirming how the margins are used further down. Clamping does not fix a detection that is wholly outside the frame or degenerate. It only stops padding from pushing a valid box out. The in-place mutation of the caller's FaceData stays, so I am updating the comments to say the padding is "up to" the stated amount and is kept within the frame.

A test should cover a face rect touching each edge and check that the adjusted rect stays within [0, width] × [0, height]. It should also check that a centred 100x120 face still becomes 150x220. For mode 4, a test with corner points near 0 and near the frame size should show margins clamped to 0 and to the width and height. One with interior points should still give ceil(edge) ∓ 10, for example left 88 from 98.0.